Date and time arithmetic is spread across more than one helper class, such as TimeUtil and TimeUtils, and each uses its own names. In DbHelper the three cursor readers call TimeUtil for day timestamps, the weekly reference date and month bounds. These calls should go to the single consolidated DateUtils helper that the rest of the app now uses, so the time logic lives in one place.

In DbHelper, readTime reads three integer columns and passes them to TimeUtil.toMillis to build a timestamp. readTimeB adds a week index times 604800000L to TimeUtil.base. readBound passes two columns and the first flag to TimeUtil.bound. Other callers, such as TimeRangeProvider and DayKey, are moving to DateUtils, where the same operations have clearer names. Leaving DbHelper on TimeUtil would keep two helpers alive and block removing the old one. So I map toMillis to DateUtils.dateMillis, base to DateUtils.referenceDate, and bound to DateUtils.monthMillis, keeping the argument order and the first flag as they are. The column lookups, the decode calls and the week constant stay as they are.

The risk is a change in meaning, not in compilation. I need to check that referenceDate is the same epoch as base, and that monthMillis gives the same start or end value for first true and false as bound did. That matters most because TimeRangeProvider now builds end bounds from start-of-next-day and start-of-next-month. A test should insert rows with known column values and confirm readTime, readTimeB and readBound return the same millis as before, including month boundaries and a week index of zero. Any remaining TimeUtil references elsewhere probably still need a look before the old class can be removed.